Deploying a routine from the editor behaves badly in two cases. If the "save before deploying?" question is dismissed, for example by pressing Escape or closing the window, the deploy still goes ahead as if the user had picked No. If no deploy wizard is registered for the current connection, the action fails with an error instead of quietly doing nothing. Dismissing the question should cancel the deploy, and a missing wizard should end the action cleanly.

Both deploy paths, the one through `editor` and the one through `feditor`, open a MessageDialog and branch on its return code. Code 0 saves and then deploys, and code 2 (Cancel) returns. Every other code falls through to the deploy. A dismissed MessageDialog probably returns a code outside 0–2, so dismissing it acts like No. I'm reversing the test. Code 0 saves, code 1 deploys without saving, and any other code, Cancel or dismissal, returns. This is the safer default, because the user never gets a deploy they didn't choose. I'll update the comment in the first path so it describes the new rule.

Next, `DeployPackageWizardRegistry.INSTANCE.getProvider(conInfo)` can probably return null when no provider fits the connection. Both paths then call `wizard.getClass().getMethod("Init", ...)` without checking, which throws a NullPointerException inside the reflective try. In each path I'll return right after the lookup when the wizard is null. That matches how the surrounding code already ends early when `conInfo` is null. It may be worth telling the user why nothing happened, but that is a separate decision. Tests should cover three things for both editor kinds: that No still deploys without saving, that Cancel or a non-0/1 code neither saves nor deploys, and that a registry returning null ends the run without an exception.